Barcode questions in the form list act up as the list scrolls and rows get reused. A row can keep another question's background colour. Typing can fire stale logic from earlier questions. A leftover length limit can cap input. A range value without a "|" part crashes the screen. Scanning a non-numeric code into a numeric-only question shows the toast but leaves the rejected code in the field, so what the user sees no longer matches the stored answer. Each row should show only its own question's state, and bad input should be cleared.

This view holder is bound over and over as the RecyclerView recycles rows, and several parts of onLayout assume a fresh view. setControllerColor only calls setBackgroundColor when q.color is a non-empty string starting with "#". If a question has no colour, the container keeps whatever the last bound question painted. On top of that, the isAnswerValid branch never calls setControllerColor, so a valid row never refreshes its colour at all. I want to capture the container's background from the layout once, in the constructor, as a Drawable.ConstantState. In the else case I restore a new drawable made from it, or null if the layout had no background. I use newDrawable() instead of reusing one Drawable instance so that rows do not share drawable state. Then the valid branch calls setControllerColor too, and I update the Javadoc on onLayout so it says the colour is refreshed in both branches.

The second leak is the TextWatcher. Each bind calls addTextChangedListener with a new anonymous watcher, and nothing removes the old ones. After some scrolling an EditText carries watchers that refer to earlier questions, and each keystroke runs all of them. The fix is to keep the current watcher in a field, remove it before building the new one, and then add the new one. I leave the watcher's body as it is. The setOnEditorActionListener call replaces the old listener by itself, so it needs no change.

Input filters have the same problem. When length is empty and this.length has no ":", the code sets a LengthFilter using maxLength. maxLength is probably left over from an earlier bind or default, so the field can be capped for a question that has no length rule. An empty filter array clears any cap, which fits a question with no length restriction. I should check that the other length branches still set their own filters, so that clearing here does not remove a limit that should be there.

Range parsing splits tempRange on "|" and reads index 1 without checking the array length. A value with no pipe gives a one-element array, and that throws before the null check can run. I add a length check. Then startsWith simply keeps its earlier value. I should confirm that startsWith is reset earlier in the bind, so it does not carry a prefix from another question.

For the numeric-only scan, the code clears q.actualResponse but not the visible text, and setScannedBarcode with an empty code only makes the row visible. I change setScannedBarcode so an empty code also clears edtResponse, update its Javadoc to match, and call it with "" in the rejection path. Clearing the text will fire the new watcher. I need to check that its reaction to empty text is harmless, and the call order matters: the clear happens before actualResponse is set to "", so the stored value stays empty whatever the watcher does. I also have to check other callers of setScannedBarcode that pass an empty code, because they will now clear the text too.

Tests should cover these cases. Bind a coloured question, then an uncoloured one to the same holder, and check that the background is the default again. Bind the same holder twice, type, and check that the watcher logic runs once. Check that no length filter is left when the length is empty. Check that a range value with no pipe parses without an exception. Check that a non-numeric scan on a numeric question leaves both the field and actualResponse empty.